After calling removeAllTasks for a key, later tasks submitted under that same key can run at the same time as one another. The executor should keep tasks for a key running one at a time even after the key's pending tasks are cleared.

removeAllTasks currently removes the key's map entry whatever it holds. If the entry is the noQueue marker, which probably stands for a running task with nothing queued behind it, removing it lets the next execute for that key start right away, beside the task still running. A second path causes the same fault. When a worker's queue times out, it calls keyedTasks.remove(key) without checking what the key now maps to. After removeAllTasks has dropped the old queue and a newer submission has added its own entry, the old worker deletes that newer entry. A task submitted after that can then overlap one already running.

To fix this, I remove the entry only when it is a real queue. I leave the noQueue marker in place, and I make the timeout path remove the key only while it still maps to the worker's own queue. After clearing a queue I call notifyAll instead of notify, because more than one thread may be waiting on it. The test should clear the key while a task is running and submit another task. It should then wait past the queue timeout and confirm that a further task does not run until the earlier one finishes.